In a live studio room, once the watch-time task in the task box finishes and pays its award, the next task does not count its own time. It picks up the zero that the finished countdown left behind instead of starting from its full condition (three minutes). Viewers should see the next task count down its full time, and they should be paid only once.

In LiveStudioTaskBoxView, a task on the same day takes its starting time from AppLocalConfig.getTaskBoxTime(task.condition), and only a new day takes task.condition. When a countdown runs out, the saved time for the day is probably 0. The next task therefore reads 0 back and starts from nothing, so it cannot count its own three minutes. My fix is to treat a saved 0 as "the previous task finished" and fall back to task.condition, and to keep any positive leftover so a half-watched task still resumes. I'm not resetting the stored value at completion, because the fallback at read time covers every path that leaves a zero. I still need to check where the zero is written.

The room test should wait for the award, then wait until time_tv reads "03:00" for the next task. It should also assert the barley rose by exactly 5, so that no second award is paid. The PK view test also advances the main looper by 61 seconds. It needs to wait until the task box is visible before it does, because the countdown only runs once the box is counting.